Several suspend-lambda classes, this search-loading collector among them, do not compile cleanly as Java. The generic types do not line up between `create`, `invoke` and the raw `Function2`. They should build without type errors while every collector behaves exactly as it does today.

`SearchLoadingCollector` extends `SuspendLambda` and implements raw `Function2`. `create` builds a fresh collector, stores the `state` and returns it as `Continuation<Unit>`. The collector is probably a `Continuation` over some other type argument, so javac likely rejects returning it as `Continuation<Unit>`. For the same reason it likely rejects casting a `Continuation<Unit>` straight to `SearchLoadingCollector` in `invoke`. I plan three edits. `create` returns through a raw `(Continuation)` cast. `invoke` casts through `Object` first. The class implements `Function2<Object, Object, Object>` instead of raw `Function2`. I prefer these over changing `create`'s declared return type because that signature is probably the one the `SuspendLambda` machinery overrides. At runtime these casts do nothing.

The same pattern appears in the other collectors and `RefreshCoroutine`, so they all get the same treatment. Behaviour must not move. Each call still makes its own instance with its own `state`, then runs `invokeSuspend(Unit.INSTANCE)` once and never suspends. A test should confirm that the sources compile. It should also check that two `invoke` calls produce separate instances holding their own values.